The doc comments on the settings dialog refer to methods by short names like y(), c() and d(). These tell a reader nothing and no longer match the method names they describe. The comments should name the actual lifecycle and pager adapter methods so the documented rules stay clear.

The class comment on MenuDialogFragment says a playlist update is broadcast "when y() runs". The tabFragments comment says c() counts tabFragments and d() indexes tabTitles. Those names explain nothing about where the broadcast happens or which pager methods depend on the two arrays. The broadcast belongs to onDestroyView. The counting and title lookup are the adapter's getCount() and getPageTitle(), so the comments should say that. The rule itself does not change: both arrays must keep the same length and order.

The same stale d() appears in the RendererUtil comment in TrackSelectionDialogFragment. It warns that widening hasSelectableTracks without adding a matching title in TrackPagerAdapter makes title lookup throw. I am pointing that at getPageTitle() as well so the two comments agree. Any other comments that still use the short names probably need a look too. This is a documentation-only edit, so there is no behaviour for a test to pin down.